When I confirm the nickname dialog on the profile screen with an empty nickname, I get the "nickname empty" warning toast, but the dialog does not come back. It should reappear so I can type a nickname straight away, instead of having to reopen it.

In UserProfileNicknameDialogListener, onClick checks nickname.isEmpty(). If it is empty, it shows a toast and calls show() on the dialog from UserProfileActivity.getNicknameDialog right there. This listener runs from the dialog's button click, and the dialog closes itself after the listener returns. So the show() call probably takes effect first and is then undone by that close, and the user ends up with no dialog. Whitespace-only text counts as non-empty and is still sent, and I'm keeping that behaviour.

The fix is to defer the re-show. I'll post a small Runnable, DialogShowTask, to a new Handler so show() runs after the close has finished. The alternative is to override the positive button's click so the dialog never closes. That would mean changing how the activity builds the dialog, so I'm holding off on it. A Robolectric test should check that after an empty submit, the toast appears and, once the looper runs, the dialog is showing again.